The video view model in the SH module does not build against the current library and data-binding setup. It imports a `z` type from RxJava's core package instead of `Observable`. It goes through an old `HttpUtil` entry point rather than the shared `HttpHelper`. It binds list items with a `BindingIds.item` variable that the item layouts do not declare, since they use `wallpaperItemVM`. The video screen should compile, load its paged card lists again, and bind each wallpaper item to its layout the same way the sibling wallpaper and album view models do.

The class has two item bindings, `itemBinding` and `classifyItemBinding`, mapping `SHWallpaperItemVm` to `sh_item_wallpaper_base` and `sh_item_wallpaper_classify`. It has three request paths. The first picks one of the recommend, fun or new endpoints by `pos` and sends "new" order for positions 1 and 2 and "hot" otherwise. The second loads the classify page with order "new". The third loads a category page by `categoryId` with a caller-supplied order. All three build a request through `HttpUtil.httpManager().getService(ApiService.class)`, store it in a variable typed as `z<...>`, and hand it to `commonRequest` with a `ResultCallback`.

There are three problems, and each one breaks the build on its own. `io.reactivex.rxjava3.core.z` is not the RxJava type; the service methods return `Observable`. The sibling view models are moving to `HttpHelper` as the single HTTP entry point. The binding constants come from `BindingIds`, but the generated binding implementations check `BR.wallpaperItemVM` in `setVariable` and `BR._all` for field changes. So the id passed to `itemBinding.set` has to be `BR.wallpaperItemVM`, or the item layout never receives its view model.

The fix is to follow the pattern already set in the wallpaper and album view models: import `HttpHelper`, `BR` and `Observable`, and use them wherever the old names appear. I keep the code's structure as it is. I could simplify the redundant first assignment of `cards` before the switch, since every branch overwrites it. That would widen the change beyond the rename, though. It is harmless, so I leave it and keep this change mechanical.

No request parameters change. The `skip` arithmetic, the "first" flag (sent as "1" only on page 1), the order values and the endpoint chosen per `pos` all stay as they are. So does the callback behaviour, such as posting `LoadResult(false, false)` on error in the paged load. The one behavioural change is the binding variable id. Both layouts, base and classify, must actually declare a `wallpaperItemVM` variable of type `SHWallpaperItemVm`. The wallpaper view model binds both the base and classify layouts with that id, so both probably declare it, but I still need to check the classify layout.

Beyond this file, every other use of `HttpUtil`, `HttpUtils`, `BindingIds` and the `z` import across the module needs to move the same way, or the module still won't compile. `ApiService` should declare its methods as returning `Observable<...>`. That needs a check, because the variable types here must match its return types exactly. `commonRequest` in `HttpHelper` must accept an `Observable` and a `ResultCallback` with the same signature the old helper had. Other view models may also still reference things like `mActivity` that have been renamed, which is worth a sweep.

For tests, a unit test of the paged load should assert the endpoint chosen per `pos`: 0 is recommend, 1 is fun, 2 and anything else is new. It should also assert the parameter map, where "first" is "1" only when the page is 1 and order is "new" for positions 1 and 2 and "hot" otherwise. A binding test should check that each item binding uses `BR.wallpaperItemVM` with the expected layout. An instrumented test inflating each item layout would confirm the variable actually gets set.